In auto-expanding buffer modes, writing a string into the PacketBuffer can pass the free-space check and then overrun the buffer. The check assumes a one-byte length prefix, but every mode except SMALL_BUFFER writes a four-byte one. In the AUTO_EXPAND_STREAM_BUFFER16 mode the backing array is also created with the wrong element type. Outgoing chat packets need to be built correctly in every buffer mode.

Right now the string write path encodes the text to bytes. It returns false when remaining() is less than byteArray.length + 1, and otherwise calls writeBlock. writeBlock puts a 4-byte length first in every mode except SMALL_BUFFER, so in those modes the guard under-counts by four bytes. A string that only just fits passes the check and then writes past the limit. I'll keep a single guard and choose the prefix size from stream_buffer_mask: 1 for SMALL_BUFFER and 5 otherwise, since that is the 4-byte length plus one. That keeps the +1 the old check already used. Fixing the check here is simpler than changing writeBlock's framing, which probably has a matching reader on the other side.

Separately, the AUTO_EXPAND_STREAM_BUFFER16 constructor allocates data as java.lang.Object[0x0010]. A byte-oriented buffer needs byte[0x0010], and the Object array would probably fail on the first put. A test should build each mode and write strings whose byte length leaves the buffer exactly full, and one byte over. It should check that the return value is false in the over case, and that the length prefix and bytes round-trip.